Across the IDE, user-visible strings are fetched from the IdeArb resource bundle by bare integer indexes, for example IdeArb.getString(372) or IdeArb.format(375, ...). This happens in the migration dialog, the save-as error handling, the migrators, the file selection panel and elsewhere. Nobody can tell from reading the code which message is shown. A mistyped number compiles fine and silently shows the wrong text. Reordering the bundle is risky. Callers should refer to each message by a meaningful, named key, so that the code explains itself and wrong references are easier to catch.

Right now MigrationDialog builds its panel with IdeArb.format(375, Ide.getProgramName()) for the confirmation text, 376 for the version label and 377 for the current-version line. It uses 372 for the dialog title. The choice entry's toString uses 379 when there is no path and 381 when the version is unknown. These literals are positional indexes into the bundle. Nothing at the call site says what they mean. A typo, say 378 instead of 377, would pick up some unrelated string and nothing would complain. The same pattern repeats in EditorSaveAsCommand (250, 251, 240), NodeMigrator (405, 406, 422, 421, 514, 551), the settings and cache migrators, SelectFilesPanel and CoreIdeAddin.

I mean to give each index a named constant on IdeArb, such as MIGRATION_TITLE, CONFIRM_MIGRATE_PREVIOUS, MIGRATION_VERSION, MIGRATION_CURRENT_VERSION, MIGRATION_NONE and MIGRATION_UNKNOWN. Every call site then passes the name instead of the number. I prefer this to adding per-message accessor methods: it keeps the existing getString and format signatures, so the change is mechanical and reviewable. It also doesn't disturb format-argument handling. Switching to string keys would mean reworking the bundle itself, which is more than this needs. Each constant must hold exactly the value of the literal it replaces. That way behaviour doesn't change at all: same text, same placeholder arguments, same dialog layout. The constant definitions in IdeArb, and the bundle they index into, still need a careful look so every value matches.

Other literal uses of IdeArb indexes elsewhere in the project should be swept the same way, probably in files I haven't touched yet. A test only needs to pin down that each new constant resolves to the same string the old literal did. Checking a few, like the migration title and the "none" entry text, guards against a mis-numbered constant.